Host game-control actions are sent and dispatched as bare integers: 4 for setting a role, 5 for resetting a skin, and others across the roster, spawn editor, host screen and server switch. Those numbers say nothing about what they mean, and client and server can easily drift apart. Each action should be referred to by a readable, shared name, with the wire behaviour unchanged.

In this roster screen the role button sends forPlayer(4, id, ordinal) and the reset-skin button sends forPlayer(5, id, 0). Only the nearby comments ("action 4", "Action 5") explain the numbers. The server switch in the mod initializer matches the same literals, and the spawn editor and host screen send other bare literals. I want one set of named int constants on GameControlPayload, such as SET_ROLE and RESET_SKIN. Every sender and the server switch would then use them. Because they are compile-time constants, they can serve as case labels directly. An enum would change the payload encoding, so I am avoiding it. The values must stay 4 and 5 here, and match the old literals everywhere else, so the network format does not change.

While I am in this code I am also renaming the terse local nr to nextRole. The role ordinal coupling noted in the comment is unchanged. A test should check that each constant keeps its old numeric value and that the server dispatches SET_ROLE to setRole.